CarUseActivity passes raw integer literals where it means resource IDs. It uses them for the title bar's string, the overlay layout, the three door, trunk and lock button images, and the ad mask view. These magic numbers are unreadable and fragile. The moment the resource table is regenerated, for example after adding a string or view, they can point at the wrong resource or at nothing. That leaves a wrong title, a crash, or a dead button. The screen should refer to its resources by their symbolic names, matching the rest of the app, and keep working across rebuilds.

Right now CarUseActivity mixes two styles. Some calls already use symbolic IDs such as R.id.carTripInfo_txtOpenDoor and R.drawable.ic_group_connect_door. Next to them are bare numbers: 2131165234 for the title passed to ClickBinder in setupComponents, 2131099755 for the overlay made visible in showOverLay, 2131099740, 2131099743 and 2131099746 for the button images swapped on mConnected, and 2131099762 for the clickable ad mask. These only work while the generated resource table happens to assign those values. Any resource added anywhere in the project can shift them silently. The code still compiles when that happens, so nothing flags the breakage.

The fix is to name each one. The title becomes R.string.title_trip_info. The overlay is R.id.carTripInfo_layoutOverlay. The images are R.id.carTripInfo_imgOpenDoor, carTripInfo_imgOpenTrunk and carTripInfo_imgCloseDoor, paired with the existing txt IDs. The mask is R.id.carTripInfo_adMask. I considered pulling the numbers into local constants, but that just relabels the problem. Only the generated R class tracks the real values, and using it also lets the compiler reject a name that doesn't exist. Behaviour should otherwise stay identical. The connected and disconnected branches still set the same drawables and texts, and the click handlers are untouched.

The risk is picking the wrong name for a number. Before relying on each mapping, I have to check the layout XML and strings for this screen. The image IDs belong to ImageViews and must not be confused with the neighbouring text IDs. The overlay ID must be the container that showOverLay is meant to reveal. The title must be a string and not a layout or ID value. If a name doesn't exist yet in the resources, it has to be declared. This file probably already imports R, since it uses R.drawable, but that is worth confirming. Other activities such as DriverLicenseBindActivity, CreditAuthActivity, MyUseCarRecordActivity and MyFavAddressManagerActivity have the same kind of literals. They get the same treatment, along with an added import of com.lormemex.apps.R where it is missing.

For verification, a UI or instrumentation test on this screen should pin down a few things. The title text should match the trip info string. Showing the overlay should make the overlay layout visible. Toggling the connection should switch the three images between the connect and disconnect drawables. Tapping the ad mask should fire its handler. A build that regenerates R after adding an unrelated resource should leave all of this working.